When loading my live-stream income fails on the income screen, the loading dialog stays on screen and never goes away. Also, if the first page never loaded, a later page load has nowhere to append its rows. Failures should clear the dialog and later loads should still fill the list.

The success callback of the income request in LiveMyIncomeActivity checks for code 200 and non-null data and detail. It then builds a new LiveInComeAdapter only when flag is 0, and otherwise presumably appends to the existing list through adapter. Nothing in this callback handles a failed request. APP.mApp.dismissDialog() is probably called only on the success path, so on a network or server error the dialog stays up. I'll override onError, call super.onError(response), and then dismiss the dialog there. I'm not adding a toast or retry, since the goal is only to stop the screen from being stuck behind the dialog.

The second gap is when the first request fails but a load-more request (flag not 0) succeeds. In that case adapter is still null and the append branch would probably crash. Widening the condition to flag == 0 || adapter == null means the first successful response always creates the adapter and list. A test should check that a failed response dismisses the dialog. It should also check that a flag-1 success with no prior adapter fills the list.